The protected field `items` on Screen is misleadingly named. It holds no list items. It holds the line offset where each page of measured text begins. Code in MenuPanel's text drawing and in SelectionList's page-back logic reads oddly because of it. Rename it to say what it stores, with no change in behaviour.

Screen declares `protected Vector items`. In MenuPanel.drawText, while `visible` is set and there is no `overflow`, a fresh Vector is created when `scrollIndex` is 0 and `hitIndex` is not -1. Then `lineCount` is appended for each measured page. Later, when `scrollIndex` is above 0, `startLine` is read back from the entry at `scrollIndex - 1`. SelectionList compares `selectedIndex` against that same entry to decide whether to step back a page. So the vector really stores page start lines, and `items` hides that. It also suggests a list-entry collection, which sits badly next to a selection list. I'm choosing `pageStartLines` because it states both the unit (lines) and the key (page). I'm doing a rename only; no wrapper type or accessor.

Every use has to change together: the declaration in Screen, the null checks, creation and the ArrayUtil.addInt and getInt calls in MenuPanel, and the getInt in SelectionList. The comments naming the field need updating too, including the Javadoc on drawText. Subclasses outside these files may also touch the field and probably need a search. No test of new behaviour is needed, since behaviour is unchanged. A compile over all subclasses plus a paging check confirms nothing still uses the old name.